When a song plays in the Robolectric-driven app start, playback runs far too fast. Robolectric's audio output treats every byte written as already played, so a few seconds of the run move the song on by minutes. The timers and the "Now playing" state then bear no relation to real listening. Songs should play at their own speed against the start's clock, roughly one second of song per second that passes, so playback behaviour can be watched and tested.

Today `settle` loops until the wall-clock deadline. Each pass idles the main looper for a fixed 50 ms of Robolectric time and then sleeps 10 ms of real time. The looper clock therefore runs about five times faster than the wall clock. The audio sink is worse: Robolectric's stock AudioTrack shadow counts whatever ExoPlayer writes as played, so position races ahead by minutes. I have to fix both halves. I'll register a shadow, `RealTimeAudioTrack` in the stubs package, on `AppRun` through `@Config(shadows = ...)`, so the playback head follows the clock. Then `settle` must advance the looper by the real time that actually passed, not by a fixed step. The loop sleeps first, measures `now - last`, idles for exactly that, and exits once `now` reaches the deadline. Idling after the sleep means the final slice is counted too.

I'm making `settle` internal so a separate test can drive the same clock. That test, `PlaybackPaceTest`, starts the app through `LaunchedApp` under the same shadow config. It taps "Harbour Lights - The Lanterns", waits until the active player is playing with a position above zero, and settles for 3000 ms. It then asserts the position moved by 1000 to 4500 ms. The band is loose because scheduling jitter is expected. The test also checks that the screen still reads "Now playing: Harbour Lights - The Lanterns".